On the registration detail screen, tapping the hospital district address does nothing. Patients should be able to tap the address and open the in-hospital navigation map for that district, so they can find their way to the right campus.

The detail activity already has a click listener, hosNaviClickListener, whose onClickEffective is declared native and has no Java body. It is also never attached to any view. When the registration info is bound, regDetailTvAreaAddr only receives its address value, so the address row is inert. The district id is already stored in hosDistId from regInfo.getHosDistId(), so everything the map needs is available.

I'll give onClickEffective a body that starts the hospital map activity by class name, "com.wellebex.hosnavi.v1.activity.HosMapActivity". I'm using a name rather than a class reference, probably because that screen belongs to another module that this code can't reference directly, which is the same pattern the search launch in RegOffListActivity uses. The intent carries hosDistId under RegContants.BUNDLE_DATA_AREA_ID. The listener gets attached to regDetailTvAreaAddr at the point where the address is set, so hosDistId already holds its value when the user taps. A test should tap the address and check that the started intent names the map activity and carries the district id.